The font class exposes the text's height above its baseline as an unclear field name, and the centred-text draw method also has an unclear name. Every layout calculation that uses them is hard to read and to review. Both should get names that say what they mean, with behaviour unchanged.

In this file, `text` centres a font's cap band in an h-high box. It computes textY from CAP_HEIGHT, CAP_TOP and `fonts[fontIdx].anInt1497`, and the comment above repeats the opaque name. `TextDrawingArea` documents that field as the height of the text above its baseline and fills it from `TextRaster.ascent(font)`, so `ascent` is the honest name. Its sibling `method382` draws text centred on x with its baseline at y, so I am naming it `drawCentredText`. I rename the members themselves instead of adding accessor wrappers next to them, because a wrapper would leave two names for one value.

This is a pure rename, so every reference has to move together or the build breaks. That covers this file's arithmetic and comment, plus TextDrawingArea, TfaStats, WinterVillageHud, OsrsChrome, MobileClient, RondacheSpecBar and RSInterface. A project-wide search for both old names should return nothing afterwards. No behaviour changes, so existing layout positions should come out identical. A test could check that `text` still yields the same y for each font.